The generation B account tests are hard to read. Many statements spell out full package names inline, such as android.widget.RadioButton, android.os.Looper, org.robolectric.shadows.ShadowDialog, java.io.FileOutputStream and android.net.Uri, even though the file already imports most of its other types. The long qualified casts and calls bury what each test is checking and make lines wrap awkwardly.

I want the file to use ordinary imports and short type names throughout, matching its own existing style. The tests must keep behaving exactly as they do now. The other generation B test files need the same cleanup.

GenerationBAccountTest mixes two styles. Its header imports Activity, Intent, ViewGroup, CheckBox, EditText and a handful of Robolectric and project types. The test bodies, though, reach for many other types by their full names. loggedInMine casts to android.widget.RadioButton and idles android.os.Looper. The logout test casts to android.widget.TextView and android.app.AlertDialog, pulls the dialog from org.robolectric.shadows.ShadowDialog and presses android.content.DialogInterface.BUTTON_POSITIVE. The avatar test writes a bitmap through java.io.File, java.io.FileOutputStream and android.graphics.Bitmap, and builds the picked result with android.net.Uri. The share test sets up the media provider with org.robolectric.Robolectric, a fully qualified GenerationAAccountTest.MediaScanner and android.provider.MediaStore. The about test opens a fully qualified UserAgreementActivity, and one test carries a fully qualified GraphicsMode annotation. Nothing about these types requires qualification. The tests were probably just written quickly, and the result is noisy.

My fix is the plain one. I import each of these types once at the top and shorten every use site to the simple name. The added imports are AlertDialog, DialogInterface, Bitmap, Uri, Looper, MediaStore, ListView, RadioButton and TextView from the Android side. From the project I add UserAgreementActivity and GenerationAAccountTest. From Robolectric I add Robolectric, GraphicsMode and ShadowDialog, and from the JDK I add File and FileOutputStream. The nested types remain reachable through their outer class, so the annotation becomes GraphicsMode(GraphicsMode.Mode.NATIVE) and the provider class becomes GenerationAAccountTest.MediaScanner. I could instead use static imports for things like BUTTON_POSITIVE or NATIVE. However, the file's existing style only statically imports the JUnit asserts and shadowOf, and I'd rather match that than introduce a third style.

I leave cn.finalteam.galleryfinal.PhotoActivity qualified. Importing it is a separate decision from this sweep, and I don't want to widen the scope.

The main risk in a change like this is a simple-name clash, so I check each added name against the existing imports. Nothing else here is called AlertDialog, TextView, Uri or File. android.net.Uri and java.net.URL differ in name, so both can coexist. GenerationAAccountTest sits in a different package from this test, so it needs a real import rather than relying on same-package visibility. I also need to confirm that no other import in the file is left unused or duplicated once the bodies shorten, and that the import block stays grouped like the existing one: android, then project, then org, then java.

The other generation B test files have the same habit and get the same treatment. GenerationBPotTest has qualified TextView, ImageView, TimePicker and DialogInterface. GenerationBDevicePagesTest has qualified MaterialDialog, NumberPicker, ViewGroup, TimePicker and IconItem. GenerationBAddDeviceTest has a qualified Looper. In a couple of those files the cloud.CloudServer import also moves into the main import group. I'll keep each of those edits to import hygiene as well.

No logic changes anywhere, so no new test is needed. The existing suite is the check: every test in these files should compile and run exactly as before. That covers the logout flow, the nickname change, the about page, the album avatar upload under native graphics and the WeChat share dialog. If anything fails after this, it points to a wrong import resolving to a different type, and that is the thing to look for.